The signed-in overview does not show the age warning properly. When the backend flags a pending age-related plan end, the app only shows two bare lines of text. There is no proper sheet and no way to dismiss it. The overview also lacks coverage for how active packages look. The wanted outcome is an age warning that appears from the start with its title, its message and a Continue action that closes it. Active packages should show their remaining units and validity date.

Right now OverviewContent handles an open age warning by printing ageWarningFullMessage and ageWarningBoldMessage as two plain texts. There is no title and no button, so a user can never leave the state. The overview layout itself is ScreenLambda kind 6. The card and activePackage helpers in OverviewScreens are probably no longer used by it, so I can drop them and the PlanOverviewCard/ActivePackageCard imports. The amount helper stays, because the progress bars format with it. For the warning, I'd rather not hand-build a title, text and button from Ui primitives. I want to reuse the app's own sheet slot, ComposeSlotLambda 13, inside a column. I pass it the full message, the bold part and a proceed lambda that runs ActionRef 21, which closes the sheets. That way the wording and layout match the real sheet.

In SignedInShellTest, I'll extend the allowance test by giving the subscriber an active package from packageOffer[3] that expires a day out. It asserts the "Active packages\n100 min\nValid until " block and "Calls\n100 / 100". A new test sets hardMigrationPending for a fresh subscriber number. It checks that "Age limit reached" with the 29-day message is present on launch, clicks Continue, and confirms the warning is gone. The 29-day figure depends on how the backend computes the end date, so that needs a look. The class doc should also mention the age warning.